Several async tasks that build request headers store the stringified request parameters in a local named `abc`, which tells a reader nothing. Give that local a descriptive name wherever the pattern appears, so the background request code is easier to read. Logging and request behaviour must stay exactly as they are.

In each `doInBackground(HashMap<String, String>... params)` I'm looking at, the code calls `params[0].toString()`, stores the result in a local called `abc`, and prints it with a fixed prefix such as "abc@@@@!!!". In this file that happens in two tasks: one declares the local inside its try block, the other just before it. The same pattern appears in `FragmentEditProfile` and twice in `SettingsSubItemViewBlock`. The problem is only readability. `abc` gives no hint that it holds the stringified parameter map, and after the print the local is probably never read again.

I'll rename the local to `paramsText` in every occurrence. Each one is a method-scoped variable, so I only need to update the println that follows it. Nothing else should reference it, but a compile will confirm that. I'm keeping the printed prefixes as they are, even though they still contain "abc", because changing output text is a separate decision from renaming a variable. Since behaviour does not change, there's nothing new for a test to check. The point is that the project builds and the log output is identical.